Calling `needReload` on a `MaterialItem` whose input list was never set, or passing in a current item without one, currently crashes with a NullPointerException. A missing input list should be treated the same as an empty one, as `containCameraType` already does, so comparing materials with no inputs works instead of crashing.

Today `needReload` walks `this.inputList` and then `currentItem.inputList` with enhanced for loops. Each loop records the type of the last input it visits, starting from "camera", and reads width and height along the way. When either list is null, the loop throws before any comparison runs. An item with no inputs is a valid case in the method's own contract, and `containCameraType` already treats a null list as no inputs. So null here should mean the same thing: the loop body never runs and the type stays "camera".

I'll keep the fix local. In each loop I'll fall back to `Collections.emptyList()` when the list is null. Returning early or adding extra branching would change the flow after the loops, while an empty iteration leaves the rest of the method exactly as it is for an empty list. That needs the `Collections` import, and I'll note the null case in the Javadoc. The camera-input path that calls `get(0)` on multiCameraInfo stays as it is. A test should check that null and empty input lists give the same result from `needReload`, on either side of the comparison.